In the measurement factory, the local measurementType is declared as a bare String on one line and then assigned on the next, in both factory methods. This is needless clutter. It should be declared where it is assigned, with behaviour unchanged. This belongs to a wider cleanup of redundant locals and casts.

In createForSensor and in the method that reads its scaling flag from sensor.isScaled(), measurementType is declared as a bare String and assigned on a later line. In the second method, a comment sits between the declaration and the assignment. Neither method uses the variable in between, so the split only makes the reader look in two places. I join each pair into a single declaration with its initializer. In both methods I keep the comments about the flexsmart fallback, or its absence, next to the initialization, since they describe the value's source.

Behaviour has to stay the same. createForSensor still calls sensor.getMeasurementType(). The other method still runs the full chain through getDefaultUnit(), getMeasurementType() and getMeasurementTypeName(), so a null along that chain fails exactly as it does now. Later code reassigns the variable in the flexsmart case, so it must stay non-final. No test should need changes. Existing factory tests should still pass, including the empty flexsmart collection case.